The XML-parsing method in JAbKAbBuilder declares a Document local, assigns the parse result to it, and then returns it right away. That temporary is pointless noise. It should return the parsed document directly, with no change in behaviour. Related builders are getting similar tidying.

Right now the method reads the part content into a String as UTF-8. It reconfigures the shared static DBFPARSE factory, including namespace awareness and turning off entity-reference expansion, and builds a fresh DocumentBuilder from it. Then it parses the string through an InputSource into a local `document`, which it returns on the next line. The variable is declared a few lines above the factory setup, far from where it is used, and adds nothing. I can return the result of `dbParse.parse(...)` directly. The factory configuration and the comment about reconfiguring the shared factory stay exactly as they are, so the parsing semantics do not move.

Exceptions from parse still propagate the same way, since nothing wraps the call. No callers need to change because the signature is untouched. An existing test that parses a small part's XML and checks the root element and namespace should still pass. A test feeding malformed XML should still see the same parse exception.